The directory list view model no longer lines up with the shared directory types it builds on. Its state uses field names that the list model no longer has. The intent and preview items it builds use old argument names, and it refers to events, intents and helpers that have since been renamed. The screen needs to build and behave as before against the current base view model and models. One small behaviour is also missing: when the user switches to another tab, their list/grid choice should be saved so the screen comes back the way they left it.

Today this view model starts its background work by handing task objects to launch, for example launch(block = LoadDirectoryListTask(this, request)). Directory and preview navigation go through CoroutineScope(Dispatchers.Main) rather than viewModelScope, so those emits are not cancelled when the view model is cleared. Its state is a private MutableStateFlow of DirectoryListModel. That model is built with showListType, selectedItems, shareIntentVisible, shareEnjoyVisible and isShowPromoteDialog. Events go out on a MutableSharedFlow of UiEvent with no replay, so anything emitted while nothing is collecting is dropped.

The problem is drift against the shared types. The model now calls those fields mainDirectoryListType, directoryStack, isShowUploadDialog, showPromoteH5 and isShowSharePromoteDialog. DirectoryIntentItem now carries stackId and directoryId, not fileId; the sibling directory list view model already reads item.directoryId. PreviewListIntentItem wants initIndex and previewList. The create-folder intent is now ShowCreateDirectoryDialog, the web event is matched as a NavigateToWebEvent2 type, and the base class apparently now declares deselectAll, so the local one has to be marked override. Selection is reported through showDirectoryOperations. Errors go through postError rather than logError. The event flow's element type becomes NavigationEvent.

I will replace the task-object launches with plain lambdas that call suspend helpers: loadDirectoryListTask, emitDirectoryIntentTask, emitPreviewEventTask, emitWebEventTask and the rest. The existing pattern would mean keeping a class per action and threading the view model through each constructor. A lambda calling a named helper keeps the launch site readable and keeps the same scope at each call site. The Main-scope emits stay outside viewModelScope, so, as the comment on openDirectory says, they are not cancelled when the view model is cleared. These helpers probably need to read and write the state flow, so _state stops being private, much as the sibling view model already exposes uiState, eventFlow and lastRequest. I would rather keep it private, but the helpers need to reach it. Renaming each field carefully matters more than it looks. For example, ShareIntentVisibleChange still always sets the flag to false whatever the intent carries, and that flag is now isShowUploadDialog.

For the tab-switch need, I will add a small public function that launches saveDirectoryListTypeTask with the current mainDirectoryListType in viewModelScope. It is the same call that OnShowListTypeChange makes, but it reads from state instead of from an intent. The host screen still has to call it when the user leaves the tab, and I need to check where that hook belongs.

On edge cases, folder clicks and the ShareDialogCloseEvent placeholder should now pass stackId = null; the placeholder passes an empty directoryId. Reload still replays lastRequest, which may be null. The preview list still filters to non-folder items of the clicked extension type, and initIndex takes the old start index unchanged. The NavigateToWebEvent2 branch now needs an is check because it is matched as a type. If it were really an object, the check would still hold, but I should confirm how it is declared.

A test should pin down the initial state values under the new names, and that SharePromoteDialogVisibleChange sets isShowSharePromoteDialog. It should check that an OnItemClick on a folder emits a DirectoryIntentItem whose directoryId equals the item's fileId and whose stackId is null. It should check that a non-folder click emits a preview item with the right initIndex and previewList. It should also check that saving on tab switch persists whatever list type is current. Collectors of events elsewhere now have to expect NavigationEvent, and those need a look too.